The home-page view holders register their row types with bare numeric literals in their `@MultiLineType` annotations, such as 1011 for the sub-navigation row. Nothing ties these numbers to the rest of the code or explains them, and a typo would go unnoticed. The type codes should come from one shared, named definition so they stay consistent across the holders.

`SubNavViewHolder` currently declares `@MultiLineType(type = [1011], ...)`. The same pattern repeats in the other holders: 101 for titles, 108 for margin rows, 109 for the no-more row, 1005/1007/1008/2019/2026 for double-live rows, and so on. These are magic numbers. They probably have to match codes the server sends, and nothing keeps the different places that use them in line. The shared `LivingCoreConstant` class already exists and some holders already use it for helpers like `formatCount`, so it is the natural home for named type codes. I'll reference `LivingCoreConstant.CODE_1011` here and add the import.

Annotation arguments must be compile-time constants. The new fields therefore need to be `const val` Ints, or the annotation will not compile. The value has to stay exactly 1011 so the type-to-holder mapping does not change. There is no behaviour to test beyond that. The useful check is that the multi-line registry still resolves type 1011 to `SubNavViewHolder`, with `hp_home_list_item_sub_nav` as its layout.